The shopping cart adapter's quantity-editing code has misleading names that make it hard to read. The dialog used to change a product's quantity is stored in a field named as if it were a login dialog. The loops that walk the selected rows in the total-price and rebate helpers, and in addSelectData, use a one-letter variable. Someone reading the quantity dialog or the price sums has to work out what these things are. I want names that say what they hold, with no change to how the cart behaves or how totals are calculated.

In the adapter, the click handler that opens the quantity editor creates a Dialog with the loginDialogTheme style and stores it in a field called dialogLogin. That dialog has nothing to do with logging in. It inflates the item_shoppingcart_pronum layout, shows the price and the current Amount, and lets the user change the count. The cancel button and the confirm path both close it through that field, so the wrong name shows up in several places in the same handler. The name probably came along with the theme it borrows, but it now suggests the adapter deals with authentication, and it doesn't.

I'll rename the field to dialogProNum. That matches the pronum naming the nearby views already use (et_product_pronum, iv_pronum_jian, iv_pronum_jia, tv_pronum). I'm keeping R.style.loginDialogTheme as it is. It is a resource name, other screens may use it, and renaming it would change more than this file. The field stays package-private, so I still need to check whether anything else in the package refers to dialogLogin on this adapter. If something does, it has to change at the same time or the build breaks. A project-wide search answers that.

The other rename covers the loops over selectData in addSelectData, getTotlePrice, getManageRebatePrice, getAgeRebatePrice and getPercent. Each one calls its loop variable j, which reads like an index, but it is a whole JsonMap row. I'll call it row everywhere so all five read the same way. The bodies stay exactly as they are. In getTotlePrice that means the nested DecimalFormat("0.00") format-and-parse on both ShowPrice times Amount and on Amount itself. Its comment says that rounding is deliberate, and the comment in getManageRebatePrice says its lines are summed without rounding. Making those consistent would change totals the user sees, so it is out of scope. The same goes for the totle and Percenttotle spellings and the capitalised local names.

I also considered whether the shared-field design should change. The dialog and its views live in adapter-wide fields, and the comment in the handler already warns that show() and the listeners act on whichever dialog was opened most recently. Turning them into locals captured by the listeners would be a real behaviour change. It doesn't belong in a rename, so that structure stays and only the identifier changes. The handler comment doesn't mention the old name and stays accurate.

On edge cases, a rename can only go wrong by missing a use or by shadowing. Inside the anonymous OnClickListener classes, dialogProNum must still resolve to the outer field. Nothing else in the handler should be named that, which a search can confirm. In the loops, row is local to each for statement and must not collide with a field or parameter of the same name in those methods. If either check fails, the compiler will catch it.

Since behaviour shouldn't change, tests should pin down the current results rather than new ones. For a fixed selectData with fractional ShowPrice values, getTotlePrice should return the same rounded sum as before. The three rebate getters should return their unrounded products. addSelectData should still update position on an existing equal row instead of adding a duplicate. Opening the quantity dialog, then cancelling or confirming with a positive count, should close it, and confirming should still call onNumChange with type 2.